The access-code dialog cannot be driven from outside yet. The partner set-up flow and the blocker tab, which is now being written, need several things from an open dialog: its code input, its send control and icon, the code typed so far, and how far the partner set-up has come. They also need a way to move the dialog on to asking for the code. When a code is verified, with or without a parent/child mode, they need one agreed outcome: the pending request goes ahead and the dialog closes. The forgot-PIN request must also build cleanly again.

Today the dialog keeps its views as nullable properties: pinField, titleText, hintText, closeImage, generateCodeButton and so on. They are filled in onCreateView from the layout. The companion object holds static helpers that the listener classes call. A caller can register onDigitEntered and the dialog has a switchId, but there is no shared path for "the code checked out". Each caller would have to invoke the callback and dismiss the dialog on its own. The forgot-PIN path passes SuccessNotifier(0, m1) to addOnSuccessListener without a type argument. That is probably why it no longer compiles now that the notifier is generic, so I will give it Any explicitly.

The new callers look for a code field, a send button and a send icon. The layout has no separate send control. The only image control is imgClose, and the code input is ask_access_code_field. So rather than adding views, I will point the new references at the existing ones. codeEditText refers to pinField, and both sendButton and sendIcon refer to closeImage. These are assigned right after the views are found, so they stay null until the view exists, the same as the current fields. I mark them @JvmField so Java-style callers can reach them as plain fields. codeValue starts empty. progress starts at 0, and 100 means the set-up is done. proceed() only forwards to updateHeaderForCode, which I take to already exist, so the "next step" keeps one definition.

For verification I am adding two companion helpers. The with-mode helper simply delegates to the without-mode one, because both outcomes are the same: invoke onDigitEntered with the dialog's switchId, then dismiss. If no callback is registered, the safe call skips it and the dialog still closes. I chose not to give the mode case its own logic yet, since nothing distinguishes the two today.

Tests should check three things. After the view is created, codeEditText is the same object as pinField, and both send references are the close image. Both verification helpers call onDigitEntered exactly once with switchId and then dismiss, and still dismiss when no callback is set. The forgot-PIN call compiles and still reports failures through FailureListener(3, m1).